The header builder and its callers pick request types with bare numbers like 202 and 108. That hides which endpoint each request is for and makes it easy to mistype a value. The request types should be named, and the geofence receiver's location lookup should use the named type.

The geofence broadcast receiver builds its location GET and calls UtilFuncs.getIonHttpGetHeaders with the literal 202. That value lands in the switch case that splits the URL at '?' into a path and a query before signing. A reader of the receiver cannot tell that 202 means "locations with promo list" without opening the switch. The receiver also shares this value with several call sites in IonRewards and with a case label inside UtilFuncs. I want all of them to use one named value, RequestConstants.ION_LOCATION_WITH_PROMO_LIST. That way a later renumbering happens in one place, and the receiver and the header builder cannot drift apart.

The constant has to be a compile-time constant so that it can still be a case label in the switch. Its value must stay 202, or the receiver would fall through to a different header branch. This change only swaps the literal and adds the import. The '?' requirement for this request type still holds, and I leave it as is. A test should check that the receiver's request still gets the same headers as before.